In the test driver's step handler, the local that holds the last permission request the activity made is named `asked`. That is a verb form sitting next to `answered`, and the pair reads awkwardly. Rename it so the permission-answering branch reads naturally as "the permission request". Nothing the tests observe should change. This is a readability cleanup only.

Right now the step handler fetches `shadowOf(activity).getLastRequestedPermission()` into a local called `asked`. When the step is exactly "tap:Allow" or "tap:Don't allow" and this request differs from the one already stored in `answered`, the handler answers it. It records the request in `answered` and fills a results array with granted or denied for every entry in `requestedPermissions`. On "Allow" it also grants those permissions on the application shadow. Finally it calls `onRequestPermissionsResult` with the request code, the permissions and the results. The name `asked` reads like a past-tense flag more than an object holding `requestCode` and `requestedPermissions`, and it echoes `answered` in a confusing way.

I'll rename it to `permission`, which says what the object is. I'm keeping `answered` as is, since it holds its meaning as "the request already answered". The variable is local to this method and this block, so nothing else needs to change. Every use is inside the condition and the answering branch: the null check, the comparison with `answered`, the assignment, the array length, the grant call and the result callback. Each one has to be renamed together. Behaviour stays the same, including the reference-inequality check that stops the same request being answered twice. The existing scenario tests that tap Allow and Don't allow are enough to confirm it. No new test is needed.